Chat and wallet screens import BaseActivity, ApiClient and ChatApi from different packages. ApiClient alone comes from http, net, api, ce or network depending on the file. Point every screen at one agreed home for each class, so that the activities build against a single base class and client.

Right now CompanyChatActivity extends com.cyrofen.base.base.BaseActivity and pulls ChatApi from the bare api package and ApiClient from http. Its sibling activities disagree with each other. Some use net.ApiClient, some ce.ApiClient, some api.ApiClient, and a few already use network.ApiClient. One sibling also imports da.ApiCallback, while the rest use callback.ApiCallback. The screens are meant to share one base activity and one HTTP client, so these mixed imports probably leave some files pointing at stale or duplicate locations.

I'll settle on com.zallalix.forum.base.BaseActivity, app.api.ChatApi and network.ApiClient, and change only import lines. Adding aliases or forwarding classes in the old packages would just keep the split alive. The edge case is that the app-side BaseActivity needs to expose what these activities call from the cyrofen one. I still have to check that. The Kotlin coupon screen changes the same way, though it keeps api.CouponApi. A clean compile of every touched activity is the real test.